The sort-field mapper on P5501Request, which turns a socket field into a short sort id, is called by several different names across the quote fragments (lookup, toCode, get, getSortId, toSortId). Callers should use one consistent name so the mapping is easy to find and the code reads uniformly.

In the recently-viewed sort handling, a switch on sortColumn maps column 1 to CHANGE, 2 to CHANGE_RATE and 3 to VOLUME. Each case goes through P5501Request.SortFieldMapper.lookup, takes shortValue() and stores the result as sortIdKey on the request. Other fragments reach the same mapper as toCode, get, getSortId or toSortId, which makes one simple concept look like five. I'm settling on getId everywhere. It is short, and it reads correctly at every call site, including the null-checking ones in HKETFRankingListFragment and WinBKConstituentStockFragment that rely on a boxed Short coming back.

This file needs only the three call renames. The switch, the default of 0 and the shortValue() unboxing stay as they are. The unboxing still assumes the three fields always map to a non-null id. Every old spelling must go in the same change, including files I haven't opened yet, or the build breaks, so a compile of the whole project is the real check. A test could pin down that the id sent for each sort column matches the mapper's id for CHANGE, CHANGE_RATE and VOLUME.